When the whole app goes to the background, the page-stats checkers never learn about it, so the accumulated page statistics are never reported. The app needs to tell the registered checkers when its last visible activity stops, so that background reporting happens.

Right now LifecycleDispatcher's application-level callbacks in onActivityStarted and onActivityStopped only forward each event to the registered callbacks list under synchronized(callbacks). Nothing tracks whether any activity is still started, so there is no notion of the app as a whole leaving the foreground. I'll keep a plain counter in the dispatcher, incremented on start and decremented on stop. Only when it falls from one to zero do I call into ListenerRegistry so that Checker listeners get onAppBackground. That registry method is a new piece and also needs to be written.

Since the counter only begins at the first start it sees, a stop that arrives without a matching start must not drive it negative. So I decrement only when it is above zero. Configuration changes that stop and restart may fire a spurious background, which I accept. A test should build a plain Activity, run it through setup, pause and stop, and then assert that the page-stats trace event gets recorded.